Merchant-service terminal list rows probably do not reflect the terminal bound to them: reading the row binding's terminal info seems not to return what was set. Setting a row's terminal info should make the getter and the rendered row agree, so terminal number and status display correctly.

The abstract binding for the terminal list item declares a public @Bindable field named terminalInfo, and getTerminalInfo() returns that field. The usual data-binding pattern has the concrete implementation write bound variables into an m-prefixed field such as mTerminalInfo. If that is what the setter does here, then terminalInfo is never written and the getter keeps returning null. That would be the mismatch. I'll rename the field to mTerminalInfo and have getTerminalInfo() return it. I prefer this to changing the implementation class, because it lines the abstract base up with the naming the rest of the binding machinery probably expects.

The channel-apply-info binding has the same problem with item and getItem(), so I'll fix it to mItem in the same pass. Anything that reads the old public field name directly also needs a look. A test should set the terminal info through the binding, then check that getTerminalInfo() returns the same object and that the row's tvTerminalNo and tvTerminalStatus show its values.